In the chat list adapter, the variable holding the member whose avatar and name get shown is called `userId1`. That name is easy to mix up with the current user's `userId` and says nothing about its role. It should be renamed to something that makes its purpose obvious, and behaviour must stay exactly the same.

Right now, when a chat row has no special preview, the adapter picks a member id. For a private chat it takes `getGroupMembers().get(0)` unless that equals the current `userId`, in which case it takes `get(1)`. For any other group type it takes the first member. The result is stored in `userId1` and passed to `nTask.getSelectedMemberFromList`. `userId1` sits right next to `userId`, so it reads like a second copy of the logged-in user's id, when it is really the member shown in the row. I'll rename it to `shownMemberId`, which matches the comment above it.

The selection expression and the lookup call stay the same. This is a pure rename, so the logic keeps its existing assumptions, such as a private chat always having a second member. I'm only touching this one local variable, so no other code needs to change. The existing adapter tests, if there are any, should pass without changes. A useful check is that a private chat still shows the other participant's avatar and a group chat shows the first member's.